The container each screen hands to getStartEvent1 has a different name in each binding: statusBar in some, relativeLayout or event1Container in others. None of these say what the view is for, and statusBar wrongly suggests a system status bar. Every screen should expose this view under one consistent, descriptive name so the code reads clearly and the screens stay uniform.

In ActivityMadeWallpaperBinding, the StkRelativeLayout field statusBar is set from a constructor parameter of the same name. MadeWallpaperActivity.initView passes it to getStartEvent1, which is probably its only real use. The name describes neither that role nor the view itself. The same view is called statusBar in the preview and shoot-icon bindings, relativeLayout in photo detail, more list, choose photo and cartoon, and event1Container in the wallpaper fragment. Because of that, readers cannot tell at a glance that these are all the same hook.

I'm renaming the field and its constructor parameter to eventContainer in every binding, and updating each getStartEvent1 call site. I'm only renaming, not adding a shared base accessor. The fields are public finals set in generated-style constructors, so a rename keeps the structure intact and the parameter order unchanged. The subclass implementations that call these constructors and any layout ids behind the fields probably need the same rename and still need a check. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A quick launch of each screen should then confirm that the start event still attaches to the container.